AztecWriter does not satisfy the Writer interface the other barcode writers use. Its hints map is keyed by EncodeHintKey, while the interface and BarcodeWriterFactory use EncodeHintType. It also lacks the short encode overload that takes no hints. So the class does not compile against the interface, and callers cannot reach Aztec through the same path as the other formats. AztecWriter should take the shared hint type and accept calls with or without hints. Its existing defaults and hint handling for charset, error correction and layers should keep working unchanged.

Right now AztecWriter's only encode method takes a Map<EncodeHintKey,?>. It reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS from that map through containsKey and then toString. An unknown charset name or a non-numeric number string throws. BarcodeWriterFactory already implements Writer with Map<EncodeHintType, ?>, so AztecWriter's @Override on the EncodeHintKey signature cannot match the interface. The interface probably also declares a four-argument encode that AztecWriter never provides. That combination is why it does not line up with the other writers.

I'll move the signature and every lookup to EncodeHintType and import it. I'll also add the four-argument overload that delegates with null hints, the same way BarcodeWriterFactory does. Passing null is enough because the body already branches on hints != null and keeps DEFAULT_CHARSET, eccPercent 33 and layers 0 when there are none. I don't want a second copy of the defaults. I'm not keeping an EncodeHintKey overload next to the new one either. Two maps with different key types would be ambiguous for generic callers, and EncodeHintKey is probably going away as other code moves to shared types. Its remaining users still need a look.

The parsing stays as it is. Values still go through toString, and bad input still throws, so existing behaviour doesn't change. BarcodeWriterFactory's overload declares WriterException but this one doesn't, which is fine for an implementation. A test should check three things. Encoding with no hints gives the same matrix as passing null or an empty map. An EncodeHintType map with ERROR_CORRECTION and AZTEC_LAYERS changes the output as before. CHARACTER_SET passed as a string is respected. Going through the factory with AZTEC format should work without casts.